In the task grid, the constraint type cell on the row for a project template itself, and the role cell for assignees who are not editable people, need to be read-only. Users should be able to change only what they are actually allowed to change, and this needs tests.

checkConstraintTypeEditAccess returns one "TRUE"/"FALSE" string per row. Given an active task, a task inside a template, and the template object itself, I want "TRUE", "TRUE", "FALSE": only the template's own row is locked, and its child tasks stay editable. isAssigneeRoleEditable works on the objectList of assignee rows and returns lowercase "true"/"false". It should return "true" only when the row is a Person and editFlag is "true". A Person with editFlag "false", a Group even if its flag is "true", and a Person with no editFlag at all must all return "false". The missing-flag case matters most, because defaulting it to editable would be easy to get wrong.

Other access checks change alongside this, including the command visibility tests and the template grid columns, where every Editable setting should be false. In this test I pin down the exact strings and their order for both methods. I do this without assuming how the rest of the code reads those strings, which I still need to check.